The lesson reading screen (课文朗读) does nothing audible. Tapping it on a lesson opens a screen with the lesson title and the reading-mode buttons, and the modes switch, but no audio ever plays. Opening the screen should start the lesson's full-text reading (全文朗读) at once. Picking another mode should play that mode's own recording in place of the one before. Leaving the screen should stop playback and free the player. The J17 test should check this behaviour, and the recordings it expects should be ones the media host actually serves, not only a tapped radio button.

Right now `CourseReadActivity.changeVideo(url, rate)` has an empty body and `onDestroy()` only calls `super.onDestroy()`. The lesson list fragment also passes an empty `Bundle` under `CourseReadActivity.DATA`, so the screen has no path to play even if it tried. The J17 test confirms only that the title reads "1.天地人", that `rb_qwyd` starts checked, and that clicking `rb_qwfd` checks it. A silent screen passes that test.

In the activity I plan to keep a single `MediaPlayer`. `changeVideo` will `reset()` it, set the encoded `Constant.VIDEO_KLXZ_URL + url` as its source, call `prepareAsync()`, and start playback from the prepared listener. `onCreate` will call it for `mPlayUrl`. `onDestroy` will stop the player if it is playing and then release it. The fragment will put the lesson's `qwyd` path into the data bundle. Mode changes probably reach `changeVideo` through the radio handling, and the test is what confirms that.

For J17 I would check the real player rather than reach into `mPlayer` by reflection. A `ShadowMediaPlayer.CreateListener` captures the shadow. Robolectric's shadow refuses a data source it has no media info for, so a `MediaInfoProvider` returns a 2000 ms clip for any source. The same gap is why `EveryScreenOpensTest` needs the same provider: this screen now starts playing as soon as it opens. Preparation is asynchronous, so the assertion waits briefly with `Screen.waitForNetwork(100)`. It then checks that the data source equals `DataSource.toDataSource` of the plain URL and that the state is `STARTED`. The activity percent-encodes the URL and then turns `=`, `/` and `:` back. The plain URL therefore only matches while the lesson paths contain no other characters that need encoding, which holds for paths like `/attachment/read/rj1101/qwyd.mp3`. I also open a connection to that URL and require a positive content length. Without that check, a source name the host cannot serve would still pass.

To cover leaving the screen, I call `Activity.performDestroy` through `ReflectionHelpers`, because `open()` hands back an already-built activity and not a controller. After that the captured shadow has to be in `State.END`, which shows `release()` ran. The test then pins down three things: the first mode plays its own source on open, switching to `qwfd` replaces it with a new source that is started again, and destroying the screen ends the player.